Local variable names in this file break the project's Java naming convention. The flag read from the "show intruder notification" preference uses snake_case, and the other files have similarly odd names. They should be plain camelCase, for consistency and readability, with no change in behaviour.

In the Util method that records an intrusion, the value read from mPref under settings_preference_show_intruder_notification_key (default true) is stored in a local called intruder_notification_enabled. When it is true, the method calls createNotification with the current time, the context and thirdEye. When it is false, it sets thirdEye.intrusionAttempts back to zero. The snake_case name is the only problem. The logic is fine, so I'm renaming the local to intruderNotificationEnabled and updating its single use in the if statement. Nothing else changes, including the key, the default and both branches.

I'm doing this alongside the same kind of cleanup in the other files: the ANF catch parameter becomes anfe, and photoStoragedir becomes photoStorageDir. Since the variable is local, nothing outside the method refers to it. A compile is the main check.